FramePreparer's frame-preparation code is hard to read. It reaches the GIF through a field named `e`, creates bitmaps through a method named `d` and draws frames through one named `l`. Readers can't tell what each call does. The code should read by intent, with behaviour unchanged.

On a store miss, FramePreparer reads frame index - 1 from the store when the index is above zero. If that frame exists, it copies it with the configured config. If not, it asks the bitmap creator for a blank bitmap at the GIF's width and height. It then replays frames into it, from the requested index if the previous frame was there, otherwise from 0 up to the index, and stores the result. None of that logic changes. The problem is only the opaque members: source.e, bitmapCreator.d and renderer.l.

The classes behind these members get descriptive names project-wide. The source's image field becomes gif, the factory method becomes createBitmap, and the abstract draw method becomes drawFrame. I update this call site to match and don't restructure anything, because the replay-from-start edge case and the copy of the previous frame must behave exactly as before. Other callers and subclasses, such as LoadingStrategy and FrameStoreSource, also need the new names, so I still need to check the whole project compiles. A test should pin down that a miss with no previous frame renders frames 0 through index into a fresh bitmap.